When a new driver registers, the app gives them a random referral code and saves the driver straight away, without looking at whether another driver already holds that code. Two drivers can end up sharing one code, so a referral typed in by a newcomer could be credited to the wrong person. That matters now that referral rewards are paid out of the wallet. A newly registered driver should always receive a code that no other driver has, and the rest of sign-up should carry on as it does now.

Right now, after the driver object is filled in, the sign-up flow sets the referral code from `Helper.getRandomNoForReferences(1000, 999999)`, dismisses the `spotsDialog` and calls `DatabaseCall.setDriver` at once. On success it logs the user in through `getCurrentUserCalLlogin`. If the code-entry field `editText_ref_code` is not empty, it checks that code with `getCheckReferenceExists` and records the reference, and it goes to profile settings either way. Nothing stops the random draw from landing on a code that is already taken.

The fix belongs before the save. `getCheckReferenceExists` already answers "does a driver hold this code?" for the code the user types in, so I can ask it the same question about the freshly drawn code. If the answer is true, I draw a new number, set it on the driver and ask again. Only when the answer is false do I go on to `setDriver` and the existing login and reference steps, which stay as they are, just one level deeper. I probably should confirm that `getCheckReferenceExists` looks at the same node that codes get written to. Otherwise the check means nothing.

For the retry, I can pass `this` back into `getCheckReferenceExists` from inside the anonymous callback, with a `return` after it. That keeps one callback object rather than a helper method or an unbounded chain of nested classes. The codes range from 1000 to 999999, so a repeated draw should be rare and the loop should end quickly. I also want a visible failure: the `setDriver` callback gets an `onError` that shows a "failed" toast, matching the login callback. The outer existence check keeps the `onError` that follows it.

There are edge cases. The dialog is already dismissed before all this runs, so a slow check leaves the user with no spinner. That is unchanged, but I should keep it in mind. Checking and then writing is not atomic, so two registrations at the same moment could still draw the same free code. That gap is worth following up with a transaction or a uniqueness rule on the server. The change also touches no other caller that generates codes, so any other place that assigns `setRefer_code` still needs a look.

A test should stub `getCheckReferenceExists` to return true once and then false. It should then assert that `setDriver` is called exactly once, with a code different from the first draw. A second case should return false straight away and check that the first code is saved unchanged. A third should make `setDriver` fail and confirm that the error toast appears and that login is not attempted.